The play-queue bottom sheet, with its list items and content column, no longer builds. It still imports widgets, theme, reorder helpers, analytics and view-model utilities from old top-level packages. It also uses several APIs in outdated shapes. Because of this the whole music player module fails to compile, so nothing can ship.

The sheet should build against the current app packages and APIs and behave exactly as it does now. Dragging to reorder must work in both normal and shared-queue (Listen Together) modes. Taps outside the sheet must still not close it. The local-video tag, the add-music button and the add-to-playlist page must all appear as before.

The file imports from packages that no longer resolve: `compose.*`, `component.*`, `music.*`, `player.*`, `reorderable.*`, `theme.*`, `util.*` and `viewmodel.*`. The same pieces now live elsewhere. The backdrop, rounded column, artist line, cover, `ThemedContent`, `rememberReorderableState` and `viewModel` are under `app.ui.widget`. `detectReorder` and the list state come from `org.burnoutcrew.reorderable`. Localized strings come from `app.compose.getLocalizedString`, and analytics from `app.util.AnalyticsEvents`. Several types also have different names now.

I don't want to touch every call site in a large composable file. Where the old name differs from the new one, I'll use import aliases: `getLocalizedString as formatString`, `ReorderableLazyListState as ReorderableState`, `QueuePlayback as PlaybackManager`, `AnalyticsEvents as AnalyticsHelper`, and `Image as AppIcon`. That keeps the body unchanged and limits the risk to the import block. The alternative is renaming throughout, which means more churn for no behaviour change. `AppIcon` and `AppImage` will now both alias the same foundation `Image`. I need to confirm the `AppIcon` call sites pass arguments that the `Image` overload accepts.

Beyond the imports, a few call shapes no longer match. `isLoading` in `PlayingListViewModel` is a `mutableStateOf(false)`, so testing `vm.isLoading` directly as a Boolean fails. Both the `onSort` check and the `isLoading` local in `PlayingListContent` need `.value`. In the content column this read also subscribes the composable, which is what we want for swapping the play-mode toggle. Inside `onSort` it is read at drop time, which is also right.

`isNotLoggedIn()` is private in the view model and has to become public for the add-button check. `addMusic()` and `togglePlaylistMode()` need to exist there too. `AddToPlaylistPage`'s completion callback now takes two parameters, so the lambda that clears `notLoggedInState` has to accept and ignore both. `AnimBottomDialog` names its outside-tap flag `dismissOnClickOutside`, and it must stay `false` so the sheet still closes only through dismiss. `toAudioInfo` and `isLocalVideo` are extension and member functions now, so the calls become `it.toAudioInfo()` and `it.isLocalVideo()`.

The local-queue reorder path used to hand `AudioCoroutine.launch` a `SwapPlayQueueJob(queueManager, null)` object. The job now takes only the queue manager and exposes `run()`. I'll construct it inside `AudioCoroutine.launchWithLock(EmptyCoroutineContext) { … }`, which probably serialises the swap with other audio work. I should confirm that `launchWithLock` exists with that signature. The in-memory move happens before the job runs, as before. For adjacent positions the remove-then-insert is still equivalent to a swap. Index errors in the shared-queue branch stay inside `runCatching`.

A test should cover several things. Reordering in normal mode updates the queue order and starts the swap job. With `isLoading` true, reordering goes through the shared-queue path, and the sort event is still logged. Tapping outside leaves the sheet open. When `isLoading` is true and the user is not logged in, the labelled add button appears instead of the mode toggle. The add-to-playlist page resets `notLoggedInState` when it completes. Local-video items show the video tag. Other modules that used the old packages probably need the same migration.